The job tests that walk through the app's screens each carry their own private copy of the same "tap a view and open the screen it launches" helper. PlaceDetailJobTest and BrowseGuideJobTest hold identical copies. Any fix to how a tap is followed into the next activity has to be made in every copy, and the copies can drift apart. There should be one shared way to tap a view, check that the expected activity was started, and get that activity back built and settled. Every job test should use it, so screen-to-screen navigation behaves the same in all of them.

Today PlaceDetailJobTest has a private tapTo(Activity, View, Class). It first drains any activities already queued on the shadow of the source activity by calling getNextStartedActivity until it returns null. It then clicks the view and waits up to 10_000 ms for a started intent via waitForStartedActivity. It asserts the intent is not null, with a message naming the expected class, and asserts that the component class name matches. Finally it hands the intent to JobTests.start with 1_500 ms to settle. BrowseGuideJobTest has exactly the same method, byte for byte. Both test classes already lean on JobTests for start, startWithPreview and welcomeAction, so JobTests is where shared job-test plumbing lives.

The need is plain duplication. The helper isn't specific to either test, and keeping two copies invites one to be tuned, for example the timeout or the draining loop, while the other isn't. I'll move it into JobTests as a public static tapTo with the same signature and body. That way every caller behaves exactly as before.

I considered putting it in AppStartTest next to waitForStartedActivity and idle, since it wraps waitForStartedActivity. But it ends by calling JobTests.start, and the job tests already import from JobTests. Putting it in JobTests keeps the dependency pointing one way: JobTests calls AppStartTest.waitForStartedActivity, as it already relies on AppStartTest.idle. I also considered a common base class for the job tests. That would be a larger structural change for one helper, and JobTests is already a static utility holder, so a static method fits better.

In JobTests I need a static import of assertEquals next to the existing assertNotNull and assertTrue. The method body calls start directly, since it's now in the same class. It also needs Intent, View and Activity; I'll check that JobTests already imports them, and add any that are missing. In PlaceDetailJobTest every call site becomes JobTests.tapTo. That covers the review, gallery and trip buttons, the feedback form in both feedback and feedbackTheServerRefusesIsNotShownAsSent, the signup completion, openGuide, and the grid tap in openPlace. With the private method gone, the android.content.Intent import is unused and goes too. I'll leave waitForStartedActivity and shadowOf in place, because the map-menu assertion still uses both directly. BrowseGuideJobTest gets the same treatment: openGuide, tapItem, and the upgrade and related-tours taps call JobTests.tapTo, and its private copy goes. Whether Intent and shadowOf are still used elsewhere in that file needs a look before I drop any imports.

For edge cases, the behaviour should not shift at all. The drain loop still discards activities started before the tap, so a leftover intent from an earlier screen can't be mistaken for the new one. A tap that launches nothing still fails with "<SimpleName> not started" after 10 seconds, not with a NullPointerException on getComponent. A tap that launches the wrong screen still fails on the class-name comparison. I'm keeping the helper's numbers unchanged, so timing-sensitive flows such as the signup completion after idle(3_000) keep the waits they have now.

No new test is needed beyond the existing job tests. They exercise the helper from both classes across many different screens, and they should keep passing unchanged. That pins down that the shared version does what both copies did. It would be good to confirm that a deliberately wrong expected class still fails on the name assertion, so the check isn't silently weakened by the move.